The scan-result model that history, saving and sharing rely on does not build against the barcode and Kotlin runtime libraries the app actually ships with. Its imports name packages and classes the project probably does not depend on, and it reads result fields in a way those libraries do not allow. Because the surrounding activities and the DAO are being moved onto the same real libraries, this model has to match them. Otherwise nothing that creates, stores or displays a scan result can compile or be tested. Behaviour, including Java serialization of saved results, must stay exactly as it is.

ResultModel holds a scan as rawValues, rawBytes, a format ordinal, an optional image path and a date. It also keeps a transient decoded result that getFormattedValues rebuilds on demand. Right now its types come from packages called barcode, barcode.result, intrinsics, text and markers. The result type is named DecodeResult, and it is unclear what it refers to. None of these look like the coordinates of ZXing or the Kotlin standard library. The code also reads parsedResult.type and decodeResult.text as plain fields. As far as I know, ZXing's ParsedResult and Result keep that state private and expose it only through getType() and getText(), so those reads would not compile against the real classes.

The files around this one are moving the same way. The gallery crop activity now decodes with com.google.zxing's MultiFormatReader and returns a Result. The DAO now uses the real Room classes, and a new Robolectric test builds Result and ParsedResult objects directly. All of that code passes com.google.zxing.Result and ParsedResult into this model, so its public signatures must take those exact types. That covers setFormattedValues, getFormattedValues and both constructors, including the synthetic-default one that takes a DefaultConstructorMarker.

The fix is to point every import at the real classes: kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics, kotlin.text.StringsKt, com.google.zxing.BarcodeFormat and Result, and com.google.zxing.client.result.ParsedResult and ResultParser. I'll switch the two field reads to their getters. I could add a small adapter type so the rest of the class keeps its own result type, but that would only add a conversion layer that every caller has to cross. The class is just a thin holder around ZXing's result, so using Result directly is simpler. I'll keep the local variable names and the logic as they are, so nothing changes in behaviour.

Serialization is my main worry, because the class is kept from shrinking so that its field names stay stable. The only field whose type changes is formattedValues, and it is transient, so the serialized form does not change. After deserialization it is null, and getFormattedValues rebuilds a new Result from rawValues, rawBytes, null result points and BarcodeFormat.values()[format]. That still depends on format being a valid ordinal in ZXing's enum. I'm not changing the order, but the ordinal assumption still needs a look wherever format is written. The null guards stay in place. getResultType falls back to "URL" when there is no parsed result or no type, and it maps "uri" to "URL" ignoring case. setFormattedValues still writes an empty string into rawValues when the result or its text is null.

Outside this file, the other persistence and UI classes that touch ResultModel are probably still importing the old packages, and I'll need to check them. That includes the places that call ResultParser.parseResult and that rely on getParsedResult. The build files should declare ZXing core and the Kotlin stdlib directly rather than count on them coming in transitively.

A test should cover four things. First, a model built with a real Result takes its rawValues from getText(). Second, a URI parse gives "URL" from getResultType, while something like a WiFi payload gives its type name. Third, after serializing and deserializing a model, getFormattedValues returns a Result with the same text and with BarcodeFormat matching the stored ordinal. Fourth, toString starts with "Type : " followed by the parsed type when the content can be parsed.